The app has no daily-forecast home-screen widget. Users want one that shows as many days as its width allows, each with weekday, weather icon and high/low temperature. The shared helper object lacks the small text, drawable and averaging utilities such widget code needs.

Helper currently holds general utilities such as an alert dialog with an OK button and the Locale import, but nothing for text casing, drawable lookup or averaging. The new DailyForecastWidget renders each day slot from forecast data. It probably wants a weekday name with an upper-case first letter, an icon drawable to turn into a bitmap, and probably a value midway between two temperatures. Rather than scatter these one-liners through the widget code, I put them in Helper so the other screens can reuse them.

capitalizeFirstLetter takes a nullable String and returns null for null. It uses replaceFirstChar with uppercaseChar, which leaves an empty string unchanged. getDrawableCompat wraps ContextCompat.getDrawable so callers need not import it, and it stays nullable. getAverage returns null if either input is null and otherwise returns their sum halved. Tests should pin down null propagation for both helpers, empty and already-capitalised strings, and a plain mean such as 10 and 20 giving 15.